The `CryptoService` interface has misleading parameter names. `verifyPayload` calls its challenge argument `partnerKey`, and `keyPairFromBytes` calls the X.509 public key bytes `seed`. Callers reading the signatures are misled about what to pass. Rename these parameters so they describe their real meaning, with no change in behaviour.

In `CryptoService`, `verifyPayload` takes a `MacChallenge` named `partnerKey`, even though it is a challenge and not a key. `keyPairFromBytes` names its first argument `seed`, but the implementation's KDoc says it is the public key's X.509 encoding. It feeds that argument to `X509EncodedKeySpec` next to a PKCS#8 `priv`. A reader of the interface could easily pass a random seed there. Renaming to `challenge` and `pub` fixes the signature that callers actually see. I keep the types and parameter order as they are, so existing positional calls stay valid and runtime behaviour does not change.

Kotlin named arguments are part of the source API. The override in `CryptoServiceImpl` has to be renamed in step, along with its body and KDoc. Otherwise the compiler warns about mismatched parameter names. I still need to search for callers that use `partnerKey =` or `seed =` and update them. A test that builds a key pair with the named argument `pub =` and round-trips a sign/verify pins the rename down.